The lock screen marks a wrong or too-short pattern by passing the bare number 2 to setViewMode on the pattern views. Readers have to guess what that number means, and it breaks silently if the view's mode values are renumbered. The lock screen should name the "wrong" state explicitly and keep behaving exactly as it does now.

Right now LockScreenActivity calls setViewMode(2) in four places, all on a failure path. Two are in the pattern-setup flow, where the pattern has too few dots and the title changes to R.string.dot_count. The other two are in the wrong-pattern branch: patternLockView when viewType is "main", and confirmPatternLockView otherwise. In each case the code sets stop to false and then clears the view after a delay. The literal 2 only works because it happens to match the view's internal "wrong" mode.

I'll replace each literal with PatternLockView.PatternViewMode.WRONG, which is probably the named constant the view already exposes. I still need to confirm that WRONG is defined and that its value is 2, and that setViewMode accepts it, since it may be an int-def annotated parameter. Defining a local constant in the activity would only duplicate the view's own definition. Behavior should not change at all, so the useful check is a test that drives a short pattern and a mismatched pattern and confirms the view enters the wrong state and is then cleared.